When an event field has no value, its formatted text can come out as the literal word "null" followed by the suffix, for example "null%". Percent and plain-string fields with a suffix should yield no value at all, as number and currency fields already do.

In getStringValue, the number-formatting branch just before CURRENCY appends the suffix with a plain `+`. The doc comment's update implies this is the PERCENT branch. The formatter call ends in `?.toString()`, so a null numberPrimitive gives a null String?. Kotlin's String?.plus then turns that into the text "null" and appends the suffix, so the caller gets "null%" instead of null. The PLAIN_STRING branch has the same fault: with a suffix present, `value.stringPrimitive + it` gives "null" plus the suffix when stringPrimitive is null.

The smallest fix is to keep the chain null-safe by using `?.plus(...)` in both places. A null primitive then stays null, and a present primitive still gets the suffix appended with no separator. Wrapping each branch in an explicit null check would do the same job but would be more verbose. In PLAIN_STRING, the `?: value.stringPrimitive` fallback still covers the case with no suffix. I also update the doc comment so it lists PERCENT among the types that yield null.

Tests should check that both types return null when the primitive is null and a suffix is set. They should also check that a non-null value still gets its suffix appended.